Several transformation algorithms each take a snapshot of the graph's nodes or edges with the same hand-written cursor loop: create an ArrayList, walk the cursor, add each element. The duplication adds clutter and is easy to get subtly wrong. I want these snapshots to come from one shared place, so the transformations read more clearly and behave exactly as they do now.

Right now doTransformation in HypergraphTransformation builds two lists by hand. One loop runs a q cursor from network.getGraph2D().nodes() and adds nc.node(). A second runs an e cursor from edges() and adds ec.edge(). The same pattern shows up in BackboneTransformation, ComplementGraph, AATransformation, NodeAttributesToNodes, Split, and NodeMerge. NodeMerge walks node.j() instead of the graph's edges. I'm routing all of them through Helper4Lists.toArrayList, which takes the cursor and returns a fresh ArrayList. Callers need a mutable copy that won't be disturbed when they add or remove graph elements while iterating, so a real copy is the point. A live view would not do.

I probably need toArrayList to be overloaded or generic so it handles both node cursors and edge cursors, and that still needs a look. Once the loops are gone, the imports for ArrayList, q and e become unused in HypergraphTransformation and should go. In the other files I keep ArrayList, e or q wherever they are still referenced. For example, AATransformation still uses ArrayList for its removed list, and NodeMerge still imports q. Element order must match cursor order, because later code maps indices and builds adjacencies from the list. A test should check that toArrayList keeps the order, returns an empty list for an empty cursor, and that transformation output is unchanged.